In the New System Profile dialog, the Add LPAR profile and Remove LPAR profile buttons do nothing, and pressing OK does not commit the new profile. The Modify System Profile dialog has the same gap. Both dialogs should add and remove partition profiles and save on OK, so users can build and edit system profiles.

NewSystemProfileDialog builds the panel manager fpm from the HSCCreateSysProfile databean, sets exit-on-close to false and shows it. Nothing listens for the two button ids, AddLPARProfileBUTTON1 and RemoveLPARProfileBUTTON2, and there is no commit listener. So clicks are ignored and OK has no save step. ModifySysProfile registers only a cancel listener on fpm, so it has the same hole.

The fix is to register listeners on fpm before setVisible. I am putting the button logic in a CreateSysProfileButtonHandler in the databeans package, built from fpm. One instance handles both ids, and one class serves both dialogs so their behaviour cannot drift apart. I am also adding a SysProfileCommitListener on fpm. Registration has to happen before the panel is shown, or early clicks could be lost. A test should check, in both dialogs, that add and remove change the profile's partition list and that OK persists the result.